TaskInvoker's live file still holds kind 4, the run-inline-or-launch-on-scope case. Only kind 1 creates it, and kind 1 already waits in the companion file. The default case also needs to use the app's view holder and registration types. The live class should keep only the cases the app actually reaches.

Right now invoke handles kind 4 inline. It compares the captured thread in second with Thread.currentThread(). If they match, it runs the Runnable2 directly. Otherwise it calls BuildersKt.launch on the CoroutineScope2 with a Pump of kind 9, and it returns UnitResult.INSTANCE either way. The only creator of kind 4 is kind 1, which already waits in the companion file. So kind 4 belongs there as well, next to its creator. I'd rather move it than delete it outright so the behaviour is kept intact. I also add a header note there saying why it moved.

The default case casts first to ViewBinder and returns a ValueHolder tagged 16. Those should be ViewHolder and Registration, which probably matches how the callers consume the result. bind(view) still runs before the object is built. I need to check that every site constructing this invoker with other kinds still lands on a handled case. A test should pin down that the default kind calls bind once and returns a Registration pairing the same holder and view.